The bonus list screen misbehaves in several ways. When I come back to it, the unopened list reloads but may start from a later page instead of the first. If I last looked at the opened tab, that reload can even fetch opened bonuses into the unopened list. Typing only "." as the amount in the send popup can crash the app. Sending without a message can reuse the text from my previous send. Emptied lists can also briefly disagree with what is on screen. I want returning to the screen to show the newest unopened bonuses, and sending to be reliable.

In onResume, for a logged-in user, the activity clears dataList and nulls both cursors, lastTimeW and lastTimeY, before calling getDataServerweicai. It leaves pageNum1 alone. Any earlier paging therefore carries into the reload, and the request goes out with a fresh cursor but a stale page number. getDataServerweicai also sends the shared type field rather than a fixed value. That field changes when the opened tab is selected, so the unopened loader can ask for the wrong list. The fix is to reset pageNum1 alongside the cursors and to pass 1 directly for the unopened list. getDataServeryicai keeps sending type, which should be 2 once its tab is selected, so I only correct its comment. Giving each loader its own field would also work, but the unopened list only ever wants 1, and a constant is the smallest change.

In the send popup, the amount check only asks for a non-empty string. The numberDecimal input lets a lone "." through, and Double.parseDouble then throws on it. I will require at least one digit before parsing. That stops the lone-dot case but is not full validation, so strings like "1.2.3" still need a look. The null check on toString() never fails, and I leave it as it is. For the message, item is reused, and content is only assigned when the field has text. A blank message therefore keeps the previous content. I will set it to null in that case.

Both loaders hand their list to findList, which fills it, and the adapters read those same lists directly. The callers clear the list before loading, but nothing tells the adapter until success runs. I will call notifyDataSetChanged on baseAdapter and baseAdapter1 at the start of each loader, so the view matches the emptied list while the request is out. The sibling list screens are getting the same notify-after-clear treatment.

Tests should pin down several things. After paging forward, going away and coming back should request page 1 with null cursors. With the opened tab last selected, the resume reload should still send type 1. An amount of "." should not crash, and a send after a previous message with a blank field should carry no content. The list should also appear empty right after it is cleared, before the response arrives.